Query-building code across the OSD utilities creates joins using bare integers for the join type: 1 for left joins and 2 for inner joins. Anyone reading these queries must remember which number means which kind of join, and a wrong digit would quietly change query results. The task is to have every join state its type in readable terms, using the named join-type constants the query API already offers. Results must not change, so each join has to keep exactly the type it has today. This matters for readability, for review, and for avoiding mistakes in future edits.

Right now, each query in this class that joins tables does so with the five-argument Join constructor. That constructor takes the two table names, the two column arrays, and an int for the join type. Those ints are the literals 1 and 2. Reading them in context tells me which is which. The lookups that must keep rows with no matching credential mapping or template mapping pass 1, so 1 is a left join. The chains that need a match on both sides, such as Credential to ManagedDomainCredentialRel to ManagedDomain to Resource, pass 2, so 2 is an inner join. Nothing in the code says so. A reader has to infer it, and that gap is what I want to close.

The fix is purely a matter of naming. Join already exposes LEFT_JOIN and INNER_JOIN, so I will put Join.LEFT_JOIN wherever 1 appears and Join.INNER_JOIN wherever 2 appears. I am deliberately not introducing local constants or a helper. Those would add a second vocabulary next to the library's own, and the library constants are what the rest of the code should use. Changing the semantics of any join is also out of scope. Some of these might arguably be better as another join type, but that is a behavioral decision and belongs in its own change.

The main risk is getting the mapping backwards at one site, which would flip a left join to an inner join and silently drop rows. Before replacing anything, I should confirm that Join.LEFT_JOIN actually equals 1 and Join.INNER_JOIN equals 2 in the library version we build against. Then I go through each site one by one.

In this class, the sites with 1 that become LEFT_JOIN are these. OSDResource to ResourceCredentialMapping, in the first resource query and again in the ImageDetails lookup. The three-step OSDPackage to PackageToTemplateMapping to PostDeploymentActions to DeploymentTemplate chain, in both the any-package check and isPackageFreeTemplateFree. That second query filters PackageToTemplateMapping.ACTIONS_ID against null, which only makes sense if the join stays a left join, and that confirms the mapping. The sites with 2 that become INNER_JOIN are these. The credential-to-domain chain. The OSDResource credential mapping in the middle query. ImageDetails to OSDResource. The Manufacturer and Model joins in getResourceComputerDetails. ImageReplicationDetails to ShareRepoToBranchOfficeRel. Criteria operators elsewhere, such as the 0 and 1 passed to the Criteria constructors, are a separate concern and I will leave them alone here.

The same literal pattern shows up outside this class. It appears in OSDImagingUtil's image queries, in OSDWebClientUtil's share repository and driver library queries, and in OSDDeploymentUtil's user account and target machine queries. Those should get the same treatment in the same pass, so the convention is consistent, and they need the same careful one-to-one substitution. I should also search the project for any remaining new Join calls with a numeric last argument, so none are left behind.

For verification, compilation proves the constants resolve. Behavioral equivalence is what matters, though. A useful test builds one of these SelectQuery objects, for example the package-template chain, and asserts that the generated SQL or the join type reported by each Join is identical before and after. Alternatively, a test can assert that Join.LEFT_JOIN == 1 and Join.INNER_JOIN == 2, which pins down the assumption the whole refactor rests on. Running the existing query paths against a populated database should return the same rows. This matters most where a left join preserves unmatched rows, such as packages without templates.